The home fragment's data binding class in the main module does not build. It imports a layout class under a name, R$layout, that Java source cannot resolve, so every bind and inflate call that passes the main_fragment_home layout id fails to compile. The same breakage runs through the module's other binding classes. Also, code that uses the home binding expects to reach the location text and the "all" button through the names titleText and subtitleText, and the binding does not offer them. The bindings should compile and expose those views under the names callers use.

MainFragmentHomeBinding extends ViewDataBinding. Its constructor takes ten views and keeps some of them as final fields, including appBarLayout, refreshLayout, toolbar and tabLayout. The constructor comment says image1, image2 and title are dropped. The deprecated bind(View, Object) and both deprecated inflate overloads pass R$layout.main_fragment_home to the base bind and inflateInternal helpers, and the class imports com.belmera.module.main.R$layout to get at it. Where the dollar-sign name comes from is unclear. In source, though, the layout ids sit on the nested layout class of the module's R, so that import does not resolve and the whole class fails to compile. The class comment has the same odd reference.

My fix is to drop the import and write the fully qualified com.belmera.module.main.R.layout.main_fragment_home at each call site and in the comment. I could import R and write R.layout instead. But the other bindings in this module need the same fix, and I want them all in one explicit form, so nobody can mistake the layout for one with the same name in another module's R. I'll make the matching edit in MainItemTaskPublishMakerBinding, DialogPickerDateBinding, MainActivityMainBinding and ActivityProtectionInstructionBinding. DialogPickerDateBinding also needs its PickerView import pointed at com.belmera.module.customer.ui.widget.pickview. I still need to check the remaining binding classes for the same R$layout pattern.

For the missing names, I'll add two final TextView fields, titleText and subtitleText. The constructor will assign them from its currentLocation and btnAll parameters. I won't rename anything, because currentLocation and btnAll are probably already fields that some callers read, and renaming would break them. Two names for one view cost nothing, and the aliases always point at the same instances. The constructor's parameter order still differs from the field order, and I'll keep the comment warning about that, updated to describe the aliases. MainItemTaskPublishMakerBinding gets the same treatment: a statusText field that aliases phoneText.

A test should inflate the home layout through the binding and assert that titleText and subtitleText are the very objects held by currentLocation and btnAll, not copies. It should also check that bind on a view inflated from main_fragment_home returns a MainFragmentHomeBinding, so the qualified layout id is confirmed to be the right one. The same identity check applies to statusText and phoneText. Finally, a plain compile of the main module is the first thing to confirm.